Watched-progress bars on video tiles pop in late. The bar is hidden when a tile is bound and only appears once the stored play state arrives, so scrolling lists flicker and recycled tiles briefly show nothing. The bar should show its final state as soon as the tile is bound: visible with the right percentage when a play state with a positive duration exists, and hidden otherwise, including when the lookup fails.

Right now `syncWithPlayStateFor` sets the bar to INVISIBLE, tags it with the videoId, and fetches the play state from `siteStorage.playStates()` on `Schedulers.io()`. It only touches the bar again back on the main thread, if the tag still matches and the duration is positive. Errors are swallowed by an empty handler. So every bind starts hidden and reveals later. The tag check exists only because the answer arrives after the view may have been recycled. The data comes from local storage, not the network, so I want to resolve it at bind time and set the bar's state in one go, rather than keep the asynchronous path and patch around the delay.

I'll read the play state with `blockingGet()` and use `onErrorReturnItem(PlayState(videoId))` as the fallback. That fallback probably has no duration, so the bar ends up hidden, which matches the doc comment that the bar stays hidden when nothing was watched. Visibility is now set explicitly on every call, so a recycled bar never keeps stale state, and the tag is no longer needed. I should still check that nothing else reads that tag. The scheduler imports go away and I add the `PlayState` import. This now runs on the caller's thread, so I need to look at how the storage read behaves and where this is called from. A null or zero duration must hide the bar, and the percentage math stays the same as before. Tests should cover three cases: a positive duration gives a visible bar with max 100 and timecode*100/duration progress; a missing duration hides it; a failing lookup hides it without throwing.